Two section-index lookups in the storage list adapter carry needless local variables. In one loop, `position` is set from the loop index and then returned. In the other, `section` is copied from `lastSection` and then returned. This adds noise and tends to draw static-analysis warnings. The methods should read simply and behave exactly as they do now.

Both loops walk `items` from index 1. For each step they compare the `getAdded()` day of the previous item and the current one with `DateUtils.isSameDay`, and bump `lastSection` whenever the day changes. The first method returns the index once `sectionIndex == lastSection`. The second returns the section once `position == i`, and falls back to `lastSection` after the loop. In each loop a local is declared outside and assigned on every pass, and it only ever serves as the return value. So `position` is always `i` and `section` is always `lastSection` at the return point. I can return `i` and `lastSection` directly and drop the declarations.

I'm not going to fix how the loops behave here. That includes the `return 0` fallback, what happens for position 0, and the repeated calendar scans. Those are separate questions, and mixing them in would turn a pure cleanup into a behaviour change. A test should pin down that, for items spread across several days, each section index maps to the same starting position and each position maps to the same section as it did before.